The star icon lambda for the disabled floating action button is hard to read and maintain. It refers to the composer, tracing, layout, unit and icon APIs through unclear short names such as `l_2`, `o_2`, `d0_2`, `m_2`, `i_2`, `h0.h_2` and `r0.d_2`. Its entry point is named `k` rather than `invoke`, which is the method `Function2` declares. I want it written against the real Jetpack Compose types and calls. Behaviour must not change: the same skip rule, the same 28 dp "star_icon" icon and the same trace markers. Sibling button lambdas are getting the same treatment.

Today `drawStarIcon` takes an `l_2` composer and checks `(changed & 11) == 2 && composer.u()`. When that holds, it calls `composer.B()`. Otherwise it wraps the drawing in `o_2.I()`, `o_2.U(286875354, …)` and `o_2.T()`. It builds a modifier with `m_2.s(h0.h_2.a_5, i_2.g(28))` and passes the stored `r0.d_2` icon to `d0_2.b` with "star_icon", colour `0L` and flags 432 and 8. The method that unpacks the arguments is called `k` and carries `@Override`. But `Function2` declares `invoke`, so the framework probably never reaches this body through the interface. None of these names says what it is, which is the real problem for anyone maintaining the button code.

I map each name to the Compose API it stands for. `l_2` becomes `Composer`, `u()` becomes `getSkipping()`, `B()` becomes `skipToGroupEnd()`, and the `o_2` trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The icon field and constructor parameter become `ImageVector`, and `k` becomes `invoke`. For size, dp and the icon call, I route through `ComposeCalls.size`, `ComposeCalls.dp` and `ComposeCalls.Icon`, with `Modifier.Companion` as the base modifier. The sibling lambdas, such as `AddReactionsIconLambda`, use that same helper. Calling the raw Compose layout functions directly here would leave this file inconsistent with them. It would also mean spelling out mangled default-argument signatures in each place.

The literals have to survive unchanged: mask 11 and value 2, trace key 286875354 and its source string, size 28, "star_icon", `0L`, and flags 432 and 8. The doc comment above the method still talks about `B()` and `u()`. It needs rewording to `skipToGroupEnd()` and `getSkipping()` so it matches the code, as the reactions lambda's comment already does. Whatever builds `DisableFabStarIcon` must now pass an `ImageVector`, so the caller probably needs a look. The `ComposeCalls` helpers also need to exist with signatures matching these arguments.

A test should pin the skip path and the draw path. With `changed` equal to 2 and a skipping composer, only `skipToGroupEnd` runs and no icon is emitted. With any value where `changed & 11` is not 2, or with skipping false, one icon is drawn at 28 dp with content description "star_icon". It should also check that calling through `Function2.invoke` returns `Unit.INSTANCE`.